The new-clients screen has fallen out of step with the rest of the app. It still calls the scale helpers under old names for screen size, scale setting and scale factor, while the other screens have moved to one common set. It also reads and deletes new clients through the old general database handle instead of the movements database, and it adds list rows through an outdated list method. The screen should size, orient and scale itself like the other screens, and it should list, show and delete new clients from the movements database.

Today `_activity_create` on this screen locks orientation when `scale._getdevicephysicalsize` reports less than 6. When the activity height is not 282, it applies `main._g_escala` through `scale._setrate` and then scales the spinner and labels with `_scaleview`. The list height subtracts `DipToCurrent(10)` multiplied by `scale._getscale`. The loader, the detail popup and the delete action all go through `main._sql1`, and rows reach `ltvclientes` through `_add`. None of these helper names match the ones the other screens now use.

The cause is drift. The other screens call `_getscreensize`, `_setscale`, `_scaleview` and `_getscalefactor` on the scale module. Their item and rubro lookups have moved to named handles: `_sqlmovimientos` for transactional tables and `_sql` for catalogue tables. `_getdevicephysicalsize`, `_setrate` and `_getscale` are probably no longer what the scale module offers. The `clientesnuevos` table holds records captured on the device, so it belongs with the movements data and not with a generic `_sql1` handle. I also assume the list class now exposes `_additem` in place of `_add`. I still need to confirm that it takes the same arguments: the view, the item height and the `cliid` value.

I could add aliases in the scale module and in `main` so that the old names keep working. That would leave two vocabularies alive, and the next screen copied from this one would carry the old names forward. Renaming the call sites here keeps one API across the project. For the same reason I won't switch this screen to the `mostCurrent._scale` style that some other screens use. The static `scale.` calls already work in this file, and changing access style is a separate matter from using the right names.

The behaviour must stay exactly the same. Orientation is still portrait below 6 and unspecified otherwise. Scaling still runs only when the height differs from 282, and `Double.parseDouble` on `g_escala` still throws on a non-numeric value, as it does now. The height formula keeps its shape and only swaps the scale-factor getter. The query texts are unchanged: the "TODOS" case, the letter prefix filter, the lookup by `cliid`, and the voice search that upper-cases and wraps the text in `%`. The empty-result and no-cursor branches still add the "Sin información" row with an empty value, so click and menu handlers continue to skip it. Delete still reloads with `_cargarclientes(0)`.

Outside this screen, I need to check that `main` declares and opens `_sqlmovimientos`, and that `clientesnuevos` actually lives in that database. Wherever new clients are inserted must write to the same handle, otherwise this list will come up empty. Any remaining uses of `_sql1` elsewhere need the same review. `_getvalue` on the list stays as it is, but I should confirm that it still exists alongside `_additem`.

A test should open the screen on a small device and on a large one and check the orientation lock. It should insert a new client through the normal capture flow, then confirm that the client appears under "TODOS", under its first letter and through voice search. Tapping the row should show its details, and deleting it should remove the row after the reload. An empty table should produce the single "Sin información" row, and tapping that row should do nothing.